When a Martian's backpack holds a Human and the backpack contents are copied, the copy still shares the original Human's backpack object and inherits its dead state. The copied Human should be an independent, freshly made Human with only the original's weight.

Today, when the backpack contents are a Human, the copying code hands off to a private helper, copy(Human). That helper builds a new Human with the same weight, then calls setBackpack with the very same object the original carries, and calls killHimself if isAlive() returns "Dead". So the "copy" is still tied to the original. Both Humans reference one backpack object, so changing that object shows up in both. If the original Human carries a Martian, the copy links straight back to it, which is probably the kind of entanglement the shallow-clone comment for Martians is trying to avoid. The copy also depends on matching the string "Dead" to carry state over.

I'll build the Human directly with new Human(getWeight()) at the call site and delete the now-unused helper, not patch it into a deeper copy. A recursive copy would bring back the self-reference problem. The String and Martian branches stay as they are. A test should copy a Martian carrying a dead Human who has a backpack. It should check that the copied Human has the same weight, is a different instance, does not share the original's backpack object, and has whatever alive state and backpack a newly constructed Human gets. I still need to check whether any caller relied on the copy keeping the dead state.